The TLS setup for outgoing requests is spread over several differently packaged classes that are all named HttpClientFactory, with inconsistent method names. Callers such as the Ahrefs OAuth client should get their SSL context from a single certificate-focused factory, so that TLS configuration is built in one consistent place.

OAuthClient builds its java.net.http HttpClient from an SSLContext that it gets from HttpClientFactory.createSslContext(tlsConfig.getProductDir()). The code comment says a failure there fails the future rather than being thrown to the caller. The trouble is that this helper is reached under several names. Other callers import an HttpClientFactory from the http, ssl or net packages and call createSslContext, sslContext or create. It is hard to tell which one carries the product directory's certificate settings. I am folding all of them into SslContextFactory in a certs package. It exposes createSslContext(Path) for SSLContext users and createHttpClient(Path) for the Apache client users.

In this file that means changing the import and the single call site. The argument is still the product directory and the sslContext still feeds HttpClient.newBuilder(). The surrounding future handling stays as it is. The other callers, such as Ga4Authoriser, GmailAuthorizer, FaqTool and AnalyticsSender, have to move with it. The old classes probably need a look to confirm nothing else still uses them. A test should check that a bad product directory still ends up as a failed future here and does not escape as an exception.